The bill pay tests never check that a "pay on behalf of someone else" payment reaches the fee calculation request flagged as such. If that flag were silently dropped, the backend would treat a third-party payment as the user's own. A regression test is wanted.

The existing bill pay tests open the move-money screen, fill the form with helpers such as chooseBiller, type and click, and check validation toasts like the one for a missing amount. No test covers the on-behalf path. In that path the user ticks payOnBehalfCheckbox and fills in the other person's first and last name, city, identification type and identification number. Nothing confirms that this choice reaches the outgoing request. Since no production code changes here, the gap is only in coverage.

I'm adding one test in the same style. It starts the stub server and picks the first biller, "City Power". It enters matching account numbers, an amount and a PIN, and fills every on-behalf field so no validation toast blocks submission. The identification type uses click plus pick(0). The assertion reads the JSON body of the last call to /BillPaymentCalculateFee and requires payOnBehalf to be true. That pins the flag itself rather than the UI state. The on-behalf detail fields' values are not checked.